Across the codebase, null-safe equality checks and parameter null checks go through an oddly named helper, D3.k_2 (its a and f methods). Nobody reading the code can tell what that helper does without opening it. This happens in equals methods, in server-type checks, and in the composer's remembered-hash comparisons. I want these call sites to use the standard, well-known Kotlin runtime equivalents instead, so that the intent is obvious at a glance. Behaviour must stay exactly the same.

In this lazy-list item content, D3.k_2.a is used in three places. Two of them compare composer.G() against the column and row hashes, and they decide whether C.e_2.q runs to store the new hash. The third picks the type label: "Lista M3U" when server.type equals "m3u", otherwise "Usuário e senha". Other files use the same helper for data-class equals and for the "xtream" type check. They also call D3.k_2.f with "$this$AnimatedVisibility"-style names, which reads like a non-null parameter check. The helper's name tells the reader nothing, and that is the whole problem.

I'll swap these calls for kotlin.jvm.internal.Intrinsics.areEqual and, in the other files, Intrinsics.checkNotNullParameter. The Kotlin runtime is probably already on the classpath, because the rest of the code clearly follows Kotlin's compiled conventions. Using the standard names documents the null-tolerant equality semantics for free. I could instead rename D3.k_2 in place or wrap it in a local utility. Either option keeps a project-private alias for something the runtime already provides, and every reader would still have to look it up. Before I switch, I need to confirm that D3.k_2.a really is null-safe equality, meaning null equals null and otherwise first.equals(second). If it diverges anywhere, the swap changes recomposition or equality results.

In this file the change is just the import plus the three call sites. The recompose condition keeps `composer.O ||` in front, so the first-insert path is untouched. A null server.type still falls to the "Usuário e senha" label. The other call sites in the project need the same treatment, and after that I can check whether D3.k_2 has any remaining users. Tests should pin down that the type label is right for "m3u", for other values, and for null, and that equals on Account, Episode, MergedItem and SeriesSource still holds when fields are null.